The relay session handler no longer builds against the crypto provider. The provider's getVault now returns the shared vault client type rather than the old KeyVault, so the handler's alias lookup, certificate import and CSR request paths all call methods that no longer exist. The handler needs to work with the vault the provider now returns. Alias lookup, certificate import and CSR requests over the relay should behave as they did before.

Today the handler assumes cryptoProvider.getVault() hands back a KeyVault. It uses that vault in three places. The alias listing reads a certificate and a PrivateKeyHandle per alias, and the comment says aliases lacking either are skipped, with results index-aligned. The certificate response handler calls importCertificate, and a false result maps to ErrorMessages.VERIFICATION_FAILED. The CSR request calls createCsr and Base64-encodes the output with flag 2. The vault source now opens and returns a SecureMessageClient built from a ManagedRecordStoreConfig. KeyVault, and probably PrivateKeyHandle, are gone from that path, so none of these calls resolve.

The smallest fix is to keep each flow's shape and only retype the local vault and call the SecureMessageClient operations that fill the same roles. Those are getBytes for the certificate bytes, getPublicKey returning BigIntParams for the key check, verifyAndUpdate for the import, and encryptMessage with the alias, subject and key size for the CSR. The boolean checks, the error mapping and the Base64 handling stay as they are. I should still confirm that getPublicKey returns null for a missing key the way the old private-key lookup did, so the skip logic holds. The "private key" comment may also need rewording. Tests should pin the skip-and-align case, where three aliases with the second lacking a key yield two entries. They should also check that a false verifyAndUpdate yields VERIFICATION_FAILED, and that a throwing encryptMessage leaves response.result unset while the answer carries the error.